The Realm proxy for MenstruationHistoryBean is nearly unreadable. Its fields, overrides and the calls it makes into ProxyState, Row, Table, BaseRealm and the schema builder all use single-letter names such as h, g, c, B, F and G. That makes it hard to review or debug how menstruation history records are stored, compared and hashed. The other generated proxies in the project are moving to the descriptive Realm names at the same time, and this proxy should match them. Its stored data, schema and behaviour must stay exactly as they are.

Today the proxy keeps its state in two fields, h (the ProxyState) and g (the column info), and its schema in a static named i. It overrides b() and c() from RealmObjectProxy. Each accessor reads through chains like h.e.c() followed by h.c.B(g.blueIdIndex). From the usage I can tell what they mean: h.e is the realm and gets a validity check. h.c is the row, read with B for strings, w for dates and f for the null test. h.b is the under-construction flag and h.f is accept-default-value. Row.c() gives the table, and G() gives the object key. The logic is sound. The problem is that nobody can follow it without keeping this mapping in their head.

I want to rename everything to the names Realm uses. The fields become proxyState, columnInfo and expectedObjectSchemaInfo. The overrides become realmGet$proxyState and realm$injectObjectContext. The calls become checkIfValid, getString, getDate, isNull, setString, setDate and setNull, on both the row and the table, plus getTable, getObjectKey and getName. BaseRealm.h becomes BaseRealm.objectContext. The RealmObjectContext fields become realm, row, columnInfo, acceptDefaultValue and excludeFields. The builder calls become addPersistedProperty and build. In equals, realm.c.c becomes configuration.canonicalPath, i() becomes isFrozen() and e becomes sharedRealm. I could instead add comments explaining each letter, but that leaves call sites opaque and goes stale easily. The sibling proxies are adopting exactly these names, so consistency settles it.

This has to be a pure rename. Control flow stays identical. Each setter still branches on underConstruction. During construction it returns silently unless acceptDefaultValue is true, and then writes through the table by object key. Otherwise it validates the realm and writes through the row, and null goes to setNull in both paths. realmGet$date still tests isNull before reading, so an empty cell gives null. realm$injectObjectContext still returns early once proxyState is set. equals still compares path, frozen state, version ID, table name and object key, and hashCode mixes path, table name and key as before. The schema keeps its six properties with the same types and the same false/false flags, so id stays a plain nullable string with no primary key.

The edge cases to watch are exactly the places where a wrong mapping would compile but change behaviour. The row and the table both had methods named with a single B, but on the row it meant string read and on the table it meant date write. The row's a was setString and its n was setDate, and the table's G was setString. I'll check each one against its column type. Mixing up F on the table with i on the row would also be easy to do.

Everything this proxy calls must expose the new names, so ProxyState, Row, Table, BaseRealm, RealmObjectContext, RealmConfiguration and OsObjectSchemaInfo.Builder probably change alongside it. The other generated proxies follow the same pattern. Any mediator or caller that referenced b(), c() or the static i needs a look. A few inline comments still mention the old letters, such as h, f, w, B, F and n, and I'll want to bring them in line.

A test should pin down a few things. The schema has six properties named as before, with no primary key. Every string setter and getter round-trips a value and null. The date accessor returns null for an unset cell and the stored Date otherwise. Setting during construction is ignored when defaults aren't accepted. Finally, equals and hashCode agree for the same object and differ across rows.